The POI search in the custom-location screen is hard to read. The inner result class has an unclear name, SearchResult2, that says nothing about what it holds. The GET request is built with a bare 0 as its method, which needs a comment to explain it. The code should say plainly what it means, with no change in behaviour, so the next person can follow the search flow quickly.

Today the activity builds a Volley JsonObjectRequest with the literal 0 as its method and a "GET request" comment above it to explain that. I can use Volley's own Request.Method.GET, which is the same value, so the request stays a GET to the same URL with the same listeners, and the comment can go. That only needs an import of com.android.volley.Request. The inner class SearchResult2 holds an address and a LatLng for one point of interest, and the "2" in its name is unclear. I'll rename it to PoiResult to match the neighbouring PoiListAdapter, PoiItemClickListener and PoiSearchResponseListener. The fields and constructor stay the same, and so does showSearchResults apart from its parameter type.

The rename reaches past this file. The adapter, the click listener and the response listener all import the nested type by name. The response listener also creates it with activity.new, so each of them has to change to PoiResult, or the build breaks. I'll also search for any other references to SearchResult2. No test is needed beyond building and one manual search, checking that results still list and that tapping one still returns the right coordinates and address.